The Yahoo Finance model classes, Charts among them, refer to their JSON annotations and null/equality helpers through short, unclear names such as k_2, j_2 and o_2. Nobody can tell at a glance which Moshi annotation or Kotlin intrinsic is meant. Make these classes name the real Moshi and Kotlin types directly, so they are readable and maintainable, with no change to parsing or behavior.

Charts today imports b6.k_2 and c5.j_2/c5.o_2. It marks itself with o_2(generateAdapter = true) and tags the constructor and copy parameter with j_2(name = "chart"). It null-checks through k_2.f and compares in equals through k_2.a. From their usage these behave as Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter and areEqual. The names hide that, so a reader has to chase the imports to know what the class does. I'll point the imports and call sites at com.squareup.moshi.Json, JsonClass and kotlin.jvm.internal.Intrinsics directly. I keep the same arguments: the "chart" JSON name and the "chart" parameter name passed to the null check.

I could leave Charts alone and only add comments, but the same aliases run through Chart, QuoteResponse, Indicators, Period and Meta. Meta also uses c.a_2, which I'll swap for util.HashCodes. So I'll rename consistently across all of them rather than patch one. ChartsJsonAdapter and any other code referring to the old names probably need a look too. A test should confirm that "chart" still deserializes, that a null chart still throws from the constructor and from copy, and that equals still compares by chart value.